SearchOptionsObserver implements an unclear interface, w.t.b, through a method d, and it takes the first list element through q.l.f.c. This makes the code hard to read and keep up. It should implement RxJava's Action1 directly and call Kotlin's first(), so it matches the other observers and actions in the project. Its behaviour must not change.

Right now SearchOptionsObserver implements w.t.b and overrides d(Object). It casts the value to a List of SearchOptions. If the list is not empty, it fills the fragment's options from q.l.f.c(list), then clamps the dates to today and calls refreshAll. These names say nothing about what they are. The callback contract is really rx.functions.Action1 with call(Object), and the element lookup is kotlin.collections.CollectionsKt.first. The sibling action classes are moving to Action1 and call in the same way, so I am doing the same here and keeping the class raw-typed like most of them.

The empty-list guard stays in place. That matters, because first() throws on an empty list. The clamp still has to run before refreshAll, so the refreshed views show the clamped dates. Any place that subscribes with this observer needs a look, to confirm it passes it where an Action1 is expected. A test should check two things: a non-empty list copies its first element and ends with clamped dates, and an empty list leaves the fragment untouched.